Several classes rely on string helpers with cryptic names, such as `e_2.B`, `e_2.V` and `e_2.F`. Their meaning can only be guessed from how they are called. One example is the span tag handler, which checks for a trailing newline and finds trimmed text ranges. These calls should use the standard Kotlin string functions under readable names, with no change in behaviour. That makes the text-handling logic easier to review and maintain, and it stops the code depending on an unclear helper package.

In the span tag handler, case 1 appends a newline before a list item only when `output` is non-empty and does not already end with `'\n'`. It checks this with `e_2.B(output, '\n')`. Cases 3 and 4 take the substring between `start` and `end` and trim it with `e_2.V`. They then find where the trimmed text begins inside the original with `e_2.F(content, wsRemoved, 0, false, 6)`. From that position they derive the narrower span range that skips surrounding whitespace. The trailing `6` argument is unclear; probably it marks which parameters take defaults.

I am mapping each helper to the plain `StringsKt` equivalent. `endsWith` takes a char with `ignoreCase` false, `trim` works on a CharSequence, and `indexOf` takes a start index of 0 and `ignoreCase` false. This keeps the range arithmetic and the newline rule as they are. I am not rewriting these spots as hand-written Java loops, because the intent should match the standard library names exactly. The import of `Z5.e_2` gives way to `kotlin.text.StringsKt`. The same substitution applies in the other classes that use `Z5.e_2`, `Z5.m_2` or `StringIndexKt` for trim, contains, startsWith, isBlank, take and indexOf. Any remaining uses elsewhere still need a look.

Edge cases to keep stable are:
- `output` is empty, so no newline should be added.
- `output` already ends with `'\n'`.
- The content is all whitespace, so the trimmed text is empty and `indexOf` should give 0.

Tests should pin down the exact span boundaries for content with leading and trailing whitespace in both cases 3 and 4. They should also check that only one newline appears before a list item.